The homepage floor views are written against a view-holder type from the zhy recycler adapter library that appears only as the short, opaque name `c`, with views looked up through a method also called `c`. Code like `viewHolder.c(R.id.ly_menu_ad)` is hard to read and review, and it breaks as soon as the library is used under its normal names. The floors should use the library's named `ViewHolder` type and its `getView` lookup throughout, so the floor classes are readable and stay in step with the rest of the homepage code. Layout and behaviour must stay exactly as they are.

Right now MenuAdFloor imports `com.zhy.a.a.a.c` and uses it as the holder type in all four overrides: `getContentLayoutParams`, `getBackgroundView`, `getPaddingView` and `bindContent`. Every child lookup goes through `viewHolder.c(id)`. This applies to the `ly_menu_ad` container, which returns the margin params and the background and padding view and carries the click listener, and to the `iv_menu_ad` image. The logic around these calls is fine. It copies the container height onto the image, loads `headImg` when the first room and its image are present, and captures the first room in the listener even when it is null. The only problem is the names. It is unclear what `c` and its `c(int)` stand for, and anyone reading the code has to guess that `c(id)` means "find this child view".

I want to use the library's own public names: the holder type `com.zhy.adapter.recyclerview.base.ViewHolder` and the lookup `getView(int)`. The alternative would be a small local wrapper or alias around `c`, but that keeps the opaque dependency alive and adds one more layer. The sibling floors I am touching, including OneRowFourColFloor, FlashFloor, OneRowTwoColActivityFloor and JKHP20ScrollMenuFloorView, move the same way. So the cleanest result is a straight type and method rename with identical casts and identical ids. Nothing about the logic changes, so the null check on `layoutRoom`, the early return on an empty `floorBean.rooms`, and the layout-param copy all stay as they are.

These overrides only compile if `BaseFloorView`'s abstract signatures take the same `ViewHolder` type. That means the base class, and probably `CommonAdapter2`'s `convert` and any other floor subclasses, have to switch in the same change. Otherwise the `@Override` annotations fail. I should also check the places that still reach into the holder's root view through a field, such as `viewHolder.a` in FlashFloor. I need to confirm that the new type really exposes the root that way, or whether it needs a different accessor. I also need to confirm that the new `getView` has the same behaviour as the old `c(id)`, that is, a cached lookup that returns null when the id is missing, so the existing null check keeps its meaning.

For tests, the main guarantee is that nothing visible changes. Binding a floor with one room should still load the image, size it to the container height, and attach a click on `ly_menu_ad`. Binding with an empty room list should leave the view untouched, and the margin, background and padding should still land on the same container. A build check that every `BaseFloorView` subclass compiles against the new signatures covers the rest.